Deleting a row on the approval-list screens (Qtspd, Htspd, Cchbd and the others) can remove the wrong row. The list may change before the server confirms the deletion, through a refresh or another delete. The intended item must disappear, and the list must then stay in step with the server.

Right now deleteItem reads list.get(position).getId() to build the request. In onSuccess it calls adapter.removeData(position) with that same captured index. If the list shifts between sending and confirming, because a refresh landed or another row was removed first, that index can point at a different row or be out of range. So the local removal is wrong. I'll capture the bean itself as item before the request, send item.getId(), and on success find it again with list.indexOf(item). I'll remove it only if the index is >= 0, so a row already gone is not removed twice.

Even with that, the local list can drift from the server's paging. So after the empty-view check I'll call onRefresh(smartRefreshLayout) to reload the first page. The same fix applies to every sibling activity with this pattern. Tests should pin down two things: deleting after the list has shifted removes the right bean, and a bean that is already gone causes no removal.